The payment code in VoginManager and WeChatPay carries small redundancies: a temporary variable that is returned at once, an unneeded String cast inside a string concatenation, and a ternary that only restates a boolean. Clean these up so the code reads plainly, with no change in behaviour.

In VoginManager, doInBackground stores the result of sendHttp(xml, url) in a local and then returns it, so I can return the call directly. The SMS payment prompt builds its text with (String)params.get("amt"). Concatenation with a String already calls toString, so the cast adds nothing except a possible ClassCastException if "amt" ever holds a non-String. I'll drop the cast and leave the rest of the message untouched, including BUtility.getResult for "desc". One edge case does not change: a null "amt" gives "null" in the text either way, so that part is unchanged. In WeChatPay, "api.getWXAppSupportAPI() >= 570425345 ? true : false" reduces to the comparison itself.

None of these edits change control flow. The dialog content and the version threshold stay the same. A test worth having checks that the prompt text is identical for a String amount and that the version gate still accepts exactly 570425345 and rejects anything below it.